In LoadingDialogHelper, the local variable for the spinner animation is called hyperspaceJumpAnimation. The name has nothing to do with a loading indicator and misleads anyone reading the dialog setup. It should be given a name that says what it is. Behavior must not change.

In LoadingDialogHelper the code inflates the dialog layout and finds the ImageView `img`. It then loads R.anim.loading_animation through AnimationUtils and starts it on the image. This happens before the Dialog is created with the R.style.loading_dialog style, so the animation is already running before the dialog is shown, as the existing comment notes. The local holding that Animation is named hyperspaceJumpAnimation. That name is unclear and says nothing about its role, whereas the resource it loads is plainly the loading animation.

I'll rename the local to loadingAnimation to match the resource name. It is method-local and used only in the startAnimation call right after it, so those two lines are the whole edit and nothing elsewhere needs updating. I'm leaving the order of animation start and dialog creation as it is, since this is only a readability fix. No new test is needed beyond confirming the file still compiles and the dialog still spins.